Our data-binding classes set text through a project-local TextBindingAdapter helper. It exists under two different packages, `bindingadapter` and `adapters`, depending on the file. We want every binding to set text through the standard androidx data-binding text adapter instead, so text binding behaves consistently and there is less duplicated local code to maintain.

In ImageTextItemBinding, executeBindings sets the icon drawable and then sets the title when the dirty flags match 0x3. The title goes through TextBindingAdapter.setText from the `bindingadapter` package. Other bindings import the same-named class from `adapters`, so there are two parallel copies of one helper. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does this job. I'd rather point every call site at it than merge the two local copies into a third. The call shape is the same, so only the import and the class name at each site change. The dirty-flag masks and the order of statements stay as they are.

I still need to check whether the local helpers do anything beyond plain setText. Examples would be treating null differently, or skipping the update when the text is unchanged. IconItemBinding passes null explicitly, so that case matters. The same swap is needed in all the other binding classes, including ConfirmLayoutBindingImpl, CalendarDayItemBinding2, RoundInfoBinding2 and ScoreCardRoundItemBinding. After that, the two local classes can probably be deleted once nothing references them. A test should bind a model and check the title text. It should also cover a null value and a rebind with the same text.